The analysing screen's start-up helper no longer fits its callers. It expects the analysis result wrapped in a Compose state of `AnalyseInfo`, but callers now hold a plain, nullable `AnalyseResult`. The way it launches the analysis task also needs to change. The helper should take the result value directly and start the analysis task correctly on the first load, so the analysing page builds and runs again.

Right now `analyseStart` takes `analyseResult` as a `State<TendOuterClass.AnalyseInfo?>` and reads `.value` to check for null. It passes a `CreateAnalyseTask` instance straight in as the `block` argument of `viewModelScope.launch`. The callers probably now pass the current `AnalyseResult?` instead of a state holder, and the signature no longer matches. I'll change the parameter to `TendOuterClass.AnalyseResult?` and compare it to null directly. The `State` import then goes unused. Reading the value at the call site is better than wrapping it again in a state only to unwrap it here, because the helper only needs a one-time null check.

For the launch, I'll use a normal lambda that builds `CreateAnalyseTask` with the same arguments and calls its `run()` method. I'm assuming `run()` is the task's entry point, since `FeedbackReportTask` elsewhere is started the same way. That assumption still needs checking against the task class.

The rest of the logic stays as it is. The gate is `routeKey.length > 6` with no result yet. `feelInfoFlow` is cleared and the task launched only when `firstLoad` is set. `elapsed` is set to 20 for a single chapter and 30 otherwise. A test should confirm three things: a non-null result skips everything, a short key skips everything, and only the first load launches the task.